Calling the checkin-ticket endpoint with a non-numeric `fileCount` query parameter (for example `fileCount=abc`) makes the request fail with an unhandled NumberFormatException rather than a clear client error. Callers should instead get a 400 Bad Request that names the bad `fileCount` value. This lets them see that their input was wrong rather than suspecting a server fault. Omitting `fileCount` should still mean one file.

Today `getCheckinTicket` authenticates through `getAuthenticatedContext` and defaults `inputfileNumber` to 1. When `strInputfileNumber` is non-null it calls `Integer.parseInt` on it. A value like "abc" or "1.5" throws NumberFormatException, which is unchecked and not part of the declared `CommonWebException`. So it escapes the resource method and probably surfaces as a server error. The code's own comment records that behaviour. The parse happens before the `ENODerivedOutputEntityGetCheckinTicket` handler is built, so no ticket is requested either way. The problem is only how the failure is reported.

I'll wrap the parse and turn NumberFormatException into a JAX-RS `BadRequestException`. The message quotes the raw value, and the original exception is kept as the cause. Using the framework's own exception gives a 400 without building a Response by hand. It also keeps the happy path unchanged. I'll leave the null check in place so a missing parameter still means one file. An empty string is non-null, so it now yields 400. Negative or zero numbers still parse and pass through, and that behaviour stays as it is. The comment describing the failure mode needs rewording.

Tests should cover several cases. A missing `fileCount` passes 1 to the handler. A valid number is passed through. A non-numeric value produces a 400 whose message contains the offending text.